The help screen's pager adapter extends an unclear base class, `q`, and overrides single-letter methods (`a`, `b`, `c`, `d`). A reader cannot tell which support-library pager contract it implements. The help pages and tab titles should come from the standard support-library fragment pager adapter, through its named overrides. That keeps the help screen readable and makes it plain that `ViewPager` gets the right pages, titles and count.

Today `HelpPagerAdapter` imports `android.support.v4.app.q` and overrides four single-letter methods. `a(int)` builds a page with `PageFragmentFactory.newInstance(position)`. `b(int)` returns `CHOICES[position]` as the title. `c()` returns `CHOICES.length`. `d()` returns -2. From their bodies these are the item, page-title, count and item-position hooks. The names hide that, though, so nothing says which framework method each one overrides. I plan to base the adapter on `FragmentPagerAdapter` and rename the hooks to `getItem`, `getPageTitle`, `getCount` and `getItemPosition(Object)`. The bodies stay as they are, including the -2 return, which is the pager's "position none" value. `PageTitleProvider.getTitleText` stays as well, because the page indicator reads titles through that interface. Its comment should point to `getPageTitle` rather than `b`. I prefer the real superclass over keeping `q` with clearer comments, because `@Override` then checks the signatures against the real contract.

Positions still index `CHOICES` directly, so they must stay within `0..CHOICES.length-1`. `PageFragmentFactory` treats 0 as video and anything else as photo. The order of `CHOICES` probably needs to match that, and it still needs a look. A test should check three things. `getCount` should equal `CHOICES.length`. `getPageTitle` and `getTitleText` should agree at every position. `getItem(0)` and `getItem(1)` should give pages carrying the matching position argument.